The developer-mode WebView configuration screen no longer fits into the mplay_tv app. It still points at resources, view bindings, view-helper extensions, a view-state type and an event-subscriber type that the app does not provide in that form, so the screen cannot be opened from the app. It should work again when launched by its component. It should list the configuration rows, keep a row's switch state so the next visit reads it back, open the cookie settings from the environments row, and show an empty-state message when there is nothing to list.

Today `WebkitConfigActivity` takes its strings from `resources.R` and its `hide`/`show` helpers from `app.strategy`. It types `updateState` on a generic `ViewState<List<WebViewConfigRow>>` and reads `binding.webkitConfigList` and `binding.header.message`. It registers for config results with an `EventSubscriber`. Each of these assumes a shape that the app module in use does not probably offer. Resources belong to `com.quanerex.android.mplay_tv.R`, the helpers live in `developermode.ui`, `ViewState` is not parameterised there, and the layout's binding exposes `recyclerView` and a header `label`. The adapter has the same mismatch: it is `internal`, takes `UnaryFunction`/`BinaryFunction`, reads `isStatus`, and calls `isChecked()` as a function.

I want the screen to follow the APIs that the app already has. I don't want to bring back a generic `ViewState` or a separate helper module just for this screen. That means switching the imports and renaming the binding references. The result subscription uses the subscriber type that the app's `EventDispatcher` accepts. The adapter becomes public and takes plain Kotlin function types, so the activity can keep passing `::openClickedRow` and `::toggleCookie` unchanged.

Because `ViewState` is no longer generic, `viewState.data` has to be cast to `List<WebViewConfigRow>` before `resolveRowTitles` runs. The cast is unchecked, so if anything else ever posts a different payload on success it would fail later rather than at compile time. I accept that for now. A new adapter is still built on every success, since row titles are resolved per load. The empty state still hides the list, shows the header and sets the "no logs created" message, now on `label`. I still need to check that the layout's ids and the binding names match what the activity and tests expect.

The test should open the activity through Robolectric and lay out the list. It should check that the rows "Deeplink Configuration", "Enable Debug Views", "Enable log" and "Environment Configurations" appear. Clicking the "Enable log" switch should leave it checked in a second instance while "Enable Debug Views" stays off. Clicking the environments row should start `CookiesConfigActivity`.